The dialog classes use cryptic local names such as `d`, `wll`, `view1`, `l` and oddly named `testBeen`/`titleBeen` callback parameters. These make the window-sizing and loading code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In the ConfirmDialog builder, after creating the dialog, I size its window. I get the default display as `d` and the window attributes as `wll`. I set the width to the display width minus 40dp converted through `DensityUtils.dp2px`, center it with `Gravity.CENTER`, and write the attributes back. The logic is fine. The names don't say what they hold, and the same `d`/`wll` pair is repeated almost verbatim in ActionDialog, AreaPickerDialog and InvoiceTitleDialog. TimeSelectDialog has similar short names (`d`, `view1`, `l`).

I'll rename to `display` and `layoutParams` consistently across these dialogs. That way the copies read the same. I'm not extracting a shared helper here, because that would be a structural change beyond a rename. It also has to handle the full-width vs. minus-40dp variants. This is purely a rename, so the width arithmetic, gravity, the `null` window check and `setCanceledOnTouchOutside(false)` stay identical. Compilation is the main check. Any existing dialog-sizing test should pass unchanged.